The generated Wire message classes, SwitchAction among them, type their retained unknown fields as io.UnknownFields. Wire's Message base class and the rest of the generated model work with okio.ByteString. These classes should use ByteString in their constructors and equality checks so they match the base type consistently and fit together with the other message classes.

Today SwitchAction imports io.UnknownFields. Its constructor takes unknownFields with that type, passes it to super(ADAPTER, unknownFields) and null-checks it through getClass(). In equals, the result of unknownFields() is held in an UnknownFields local and compared with Equality.equal before cases and the default key are compared. The base Message works in terms of okio.ByteString, so the declared type here disagrees with it. I am changing the import, the constructor parameter and the equals local to ByteString and leaving everything else alone. defaultCaseActionKey may still be null, and unknown fields still count toward equality.

The same switch has to happen in every sibling message: ZpDatabase, FabGroup, ZPStyle2, CustomMethod, Navigation, MobileSsoAuth, RestApiRequest and probably more. The adapters that build these messages probably also need to pass ByteString, and any remaining io.UnknownFields callers need a look. A test should build SwitchAction with ByteString.EMPTY and with non-empty bytes. It should check that equality depends on those bytes, and that a null unknownFields throws NullPointerException.